The demand-creation tests never check that typing a description through the on-screen keyboard actually enables the send button. A staff user typing into the description field should see the text land in the field and the send button switch from disabled to enabled. Without a test, a regression in keyboard input handling could go unnoticed.

The existing tests cover opening a request's detail and the demand-creation form for staff, but none drives text entry the way a real user does, through the window's keyboard path. The form starts with btnSendDemandCreation disabled, and it probably enables only once txtDescription holds content. If text only ever gets set programmatically, a text-watcher or IME wiring problem would slip past. I want one test that opens the form as staff, asserts the button starts disabled, types through the test harness's type helper against the activity's decor view, and then checks that the field reads the typed text and the button is enabled.

I use the same w360dp-h740dp qualifier as the neighbouring tests so the layout matches, and I pick a description with Turkish characters ("Klima çalışmıyor.") so non-ASCII input round-trips. Asserting the field's exact text separately from the button state tells a lost-keystroke failure apart from an enablement failure. This needs assertFalse imported. No production code changes.